The pager scroll check still refers to its coroutine scope by the opaque type name sa0. The same type is already being given a readable name elsewhere in the codebase. It should use that name so the class reads consistently and its scope parameter is self-explanatory.

PagerScrollCheck holds a p72 pager state, an int kind that selects a case in invoke(), and a scope typed as sa0. That scope type appears in the field, the constructor parameter and the local copy inside invoke(). Other places, such as DiagnosticsContent where the remembered scope is cast, are moving to WorkScope. If this class stays on sa0, it becomes the odd one out, and readers cannot tell that it takes the same scope object.

So the plan is a type rename only. I retype the field, the constructor parameter and the local in invoke(), and leave the kind switch and p72 untouched. I'm not renaming p72 here, to keep the step small. Callers that construct PagerScrollCheck probably already pass a WorkScope once the type itself is renamed, but I still need to check them. No behaviour changes, so a test only has to confirm that everything compiles and that each kind case in invoke() still uses the same scope and pager state.